When starting account registration (the "1002" case) fails while building or sending the request, the error is only printed to the log. The screen is never told, so the user waits with no reply. Registration failures should reach the UI along with their message.

Right now the "1002" branch wraps initSyncThread() in a try/catch, and the catch only calls e.printStackTrace(). The comment there says outright that such exceptions are not passed on. Any failure while building or sending the register request therefore disappears. The view waits for a reply on mainHandler that never comes. Other results probably reach the UI as a Message whose Bundle carries "presenter to ui" with the protocol code. In the catch block I'll build that same kind of Message: tag it "1002", put e.getMessage() under "respMsg", and send it through mainHandler. That way the view's existing "1002" handling sees the failure and I don't need a new message type. The error reply has no status field, so the view has to treat a missing status as a failure. That code needs a look, and so does handling a null exception message. I'll also update the comment to say this.

Separately, the NetworkResult import moves from the model package to the net package. I still need to check that the class is actually there now. A test should force initSyncThread to throw and assert that one "1002" message arrives with the exception text under "respMsg" and no status.